Editing an organization unit's address does not work reliably. If the unit already has some address parts but not the full set, saving adds the missing parts but leaves the existing ones at their old values, so the user's edits to those fields are silently lost. Separately, when a settlement or street was saved with a blank type, reading it back for editing takes the last word of the name as the type. Address edits should always be written to every part that exists, and a blank settlement or street type should come back blank.

Right now the code that writes address values into an OrganizationUnitRequisiteDto has three exclusive branches. The first is the empty-list path, which builds every part from addressRequisiteValuesMap. The second runs when getRequisiteValues().size() is below 12: it counts which address parts exist, such as address_country_name and address_coordinates, and appends only the ones that are missing. The third runs only at 12 or more entries and walks the list, setting each present part's value by name. The comment in the second branch says it outright: parts already present are left unchanged and the new map values are not written into them.

That is the first bug. A unit with an incomplete address, for example one created before some parts existed, keeps its old country, street and so on no matter what the user enters. Only the newly appended parts get the submitted values. The less-than-12 branch should do its appending and then still fall through to the overwrite.

I'll make the non-empty case a single else. Inside it, the size check still decides whether to count and append missing parts, and then the name-matching loop runs unconditionally. I'd rather not copy the overwrite loop into the second branch, because that would give two copies of the value rules to keep in sync. Parts appended in the incomplete case already carry the new values and simply get set again by the loop, which is harmless. The append rules stay as they are, so a part added here looks exactly like one built on the empty-list path. I'll update the comments so they no longer claim present parts are left alone or that the loop needs 12 entries.

The second bug is in parsing address_settlement and address_street back into the map. The stored form is "name type", and the code splits on a single space, taking the last element as the type and joining the rest as the name. When the type was blank on save, the stored value ends with a space. String.split without a limit drops trailing empty strings, so "Springfield " gives one element. The type then becomes "Springfield" and the name becomes empty, and a multi-word name loses its last word into the type. Passing a limit of -1 keeps the trailing empty string, so the type reads as blank and the name stays whole. I'll apply the same fix to street, since it has the same shape.

Some edge cases. A value with no space at all behaves the same under both forms: one element, which becomes the type, with an empty name. Internal double spaces already produced empty elements before, and String.join still restores them. Only the trailing-space case changes. Empty values never reach the split, because the else branches put empty strings in the map.

Tests should cover a unit holding only some address parts, for instance country and street with old values. After an edit, the existing parts should carry the new map values and the missing parts should be present with correctly formatted values. A full 12-part unit should still be overwritten as before. For parsing, a settlement stored as "Some Town " should give settlementType "" and settlement "Some Town", the same input for street should behave the same way, and "Some Town city" should still split into "Some Town" and "city".